AppUtils and several other classes in the same code base call null-check and equality helpers through a class named KotlinIntrinsics. Probably no such class exists that these call sites can resolve, so the files will not compile, or they depend on a local copy that duplicates the Kotlin standard library. The checks, such as non-null parameter checks and string equality, should go through the Kotlin runtime's own intrinsics class. Nothing should change in how the methods behave: openUri, isPackageInstalled and openFacebookLink, plus the listeners and observers that share these calls, should behave exactly as they do today.

In AppUtils, openUri checks its context, and isPackageInstalled and openFacebookLink check both of their parameters, before doing any work. isPackageInstalled also checks the ApplicationInfo returned by getApplicationInfo with flag 128. It reports true only when the returned package name is non-empty and equal to the requested one, using areEqual. A NameNotFoundException is caught. All of these calls go through KotlinIntrinsics, and no import for it sits among this file's androidx and android imports. The other files have the same pattern: TemplateChoiceListener, DeepLinkTaskObserver and SkinPreferenceListener use checkNotNullParameter, checkNotNullExpressionValue, areEqual and the two uninitialized-property throwers.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call it directly. The method names and parameter lists at every call site already match that class, so only the receiver changes. That keeps behavior identical: parameter checks still throw on null, and areEqual still compares null-tolerantly. The message strings such as "context", "str" and the long expression text stay as they are, even though "str" does not match the parameter name packageName. I am not renaming those here. I prefer this over adding a KotlinIntrinsics shim class, because a shim would just wrap the real one and be another thing to maintain.

Other files beyond these probably use KotlinIntrinsics as well. I need to search the whole project so none are left, and then check whether a KotlinIntrinsics class exists anywhere that becomes dead. The build must also have the Kotlin stdlib on the classpath, which I still need to confirm. For tests, isPackageInstalled should return true for an installed package, false for an empty or missing name, and null context arguments should still throw. SkinPreferenceListener should recreate the activity only for the "prefSkin" key.